Once a GPS fix has been accurate enough, the app keeps treating the position as accurate even after later fixes lose precision. The save buttons grey out, but the shared accuracy flag stays set. Separately, GPS provider status changes seem to be ignored, so the "waiting for position" message and fix state never respond to the provider becoming available or unavailable.

In `MyLocationListener`, when a location's accuracy misses the threshold, the else branch shows `msg_precision` and calls `habilitar(false)`, but leaves `Constants.hasAccuracy` alone. The accurate branch probably sets it to true, so after one good fix the flag stays true. Any save path that checks `hasAccuracy` would then accept an imprecise position. The fix is to clear `Constants.hasAccuracy` in that else branch, next to the message and `habilitar(false)`.

`onStatusChanged` switches on the literals 4 and 3. The `LocationProvider` status constants are `OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`, which are 0, 1 and 2, so neither case ever matches. I'll switch on those named constants instead, with both unavailable states sharing the branch that keeps the fix only if the last location is under 3000 ms old. If no location has arrived yet, `hasFix` keeps its previous value. `AVAILABLE` sets `hasFix` and `hasGPS`. A test should send an accurate fix, then one at accuracy 30, and assert that `hasAccuracy` is false and the save buttons are disabled.